Single-argument callbacks such as ScreenWrapper's referrer are typed with the unclear local interface vf.l_2 instead of Kotlin's standard one-argument function type. That makes them awkward to pass lambdas into and inconsistent with the Function0 callbacks beside them. They should all use the standard Kotlin one-argument function type.

ScreenWrapper stores referrer as a vf.l_2 and takes it that way in its constructor. Its other callbacks, such as title, label, onConfirm, onCancel and onRetry, are already kotlin.jvm.functions.Function0. The one-argument callback is the odd one out: callers have to produce a vf.l_2 rather than any Function1. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm keeping the field and not wrapping or adapting at the boundary, because an adapter would keep the confusing type alive.

This can't be done in ScreenWrapper alone. Every place that passes or casts a vf.l_2 has to move to the same type, or the types won't line up. That includes EmailBindingContent, PurchaseSection, ClickHandler, ScreenRenderer, LegalContent and ReferralScreen, along with their casts at call sites like PaymentMethodPicker and s3_2.a. Wherever referrer is invoked, the call probably also needs to go through Function1's invoke, so that needs a look.

The class still implements vf.p_2, and that two-argument type is out of scope for now. A test should build ScreenWrapper with a plain Kotlin lambda as referrer and check that it gets called with the expected argument.